A news column never shows its inserted modules (video recommendations, subscribed columns, question bar and similar) among the articles. The modules come back from the server, but the list only ever shows plain articles. Each module should appear at its configured position, and a module should appear only once when the list is rebuilt.

Right now insertModules in NewsColumnListFragment is an empty body, so the modules list never reaches dataLists and the adapter only gets articles. The plan is to put a map holding the module serialized with GsonUtils under the "module" key at the index given by getMoudlePosition for each module's position. The method probably runs again after a refresh or when more articles load. If it does, blindly inserting would stack duplicate module rows. So I first strip every row whose "module" value is non-blank, then insert fresh ones. A module whose position is greater than dataLists.size() gets skipped rather than forced to the end. That keeps a short list from showing modules far out of place.

The adapter also has to change. Today a row with a module skips the type mapping and, apart from articleType "10", keeps whatever type it already had. It should instead parse InsertModuleBean and map types 0 to 4 onto the recommend view types. A test should open a column and check that the module title sits between the second and third articles.